ClipListActivity no longer compiles against the current shared libraries. The event bus now lives in the events package. PermissionUtils has renamed its single-permission check and its grant-results check. The dialog parameters object now holds its button under a different field name. The activity still uses the old package, method names and field, and the other screens that use these helpers are being moved over at the same time. The clip list needs to build again and keep working as it does today. That covers the delete-confirmation and error dialogs and the storage-permission flow for downloading a clip.

The clip list still imports EventBus from the old bus package. It calls PermissionUtils.isGranted on the storage permission before it requests it. In onRequestPermissionsResult it calls PermissionUtils.areAllGranted. In three places it sets params.button on the dialog parameters: the clip-deletion confirmation, the generic neutral-button dialog, and the dialog shown after the download permission request. The shared APIs have been renamed underneath it. The fragments I'm updating alongside already use events.EventBus, PermissionUtils.hasPermission(context, permission), PermissionUtils.verifyPermissions(permissions, grantResults) and params.buttons, so this activity has to match.

I'm doing a straight rename here. I could add thin compatibility wrappers in PermissionUtils or keep an alias field on DialogParams, but the other callers are moving to the new names directly, and keeping both spellings would only leave two ways to say the same thing. The behaviour should carry over unchanged. The storage check still sets isPermissionGranted to false and requests WRITE_EXTERNAL_STORAGE under DOWNLOAD_PERMISSION_REQUEST_CODE when the permission is missing. A successful result still sets isDownloading and shows the CameraOverlayProgressDialog. The deletion dialog still gets OK and Cancel buttons, and the other two dialogs still get a single OK button. I assume verifyPermissions keeps the old all-granted meaning, and that an empty grantResults array from a cancelled request still counts as not granted. That is worth checking in PermissionUtils rather than taking on trust. This activity also still imports DialogParams somewhere above the hunks, and that import may need the same dialogs-to-dialog package move the alerts fragment gets; I'll check it.

There is nothing new to unit-test in logic. What matters is that the module compiles and the flows behave as before. A test should pin down three things. Denying storage permission leaves the download unstarted and shows the error dialog with one OK button. Granting it starts the download for the pending index. The delete dialog still shows both buttons, so the buttons field is really read by MessageDialogFragment.